The brain log dialog is hard to maintain and does not really show anything. Its base class and the methods it overrides carry unclear short names (h_2, i_2, A0, v1, y1, z0 and so on), so nobody can tell which fragment lifecycle hooks it uses. Worse, the log text and scroll views are never picked up from the inflated layout. As a result, appended and cleared log lines go nowhere and nothing is saved on rotation. The dialog should be a normal AppCompatDialogFragment that displays BrainLogger entries, keeps them across state saves, and is shown at most once until dismissed.

Right now BrainLogDialog extends a class called h_2 and overrides methods named A0, l0, v1, y1 and z0. It calls helpers such as u1(), w1(false), j() and G(). Reading the bodies, I take v1 to build the dialog from a Bundle, y1 to show it given a manager of type i_2 and a tag, and z0 to put "log" into a Bundle. A0 calls its super and then u1(), l0 clears a dismiss message before its super, and u1() is cast to AlertDialog. So these are the usual DialogFragment hooks under names that are unclear. The fragment code elsewhere is getting the same treatment, with j() becoming getActivity() and q1 becoming startActivity. This class should read the same way: onStart, onDestroyView, onCreateDialog, show(FragmentManager, String) and onSaveInstanceState, on top of AppCompatDialogFragment.

The functional bug is separate from the naming. v1 inflates dialog_brain_log into contentView but never assigns logView or scrollView. The class comment says appendLog and clearLog do nothing while logView is null, and onSaveInstanceState skips the "log" entry in that case. So the dialog can never show or keep any text. I'll look up log_text and log_scroll right after inflating, before the saved-state branch, so that restoreLog and the restore path both have a live TextView to write into.

I'm deliberately keeping behaviour as it is apart from that. onStart still just fetches the dialog after super. onDestroyView still clears the dismiss message only when a dialog exists and the instance is retained, which is how I read G(). setCancelable(false) stays. show() still returns early when mIsShown is set and sets the flag only after super.show returns. I'm keeping the comment that onDismiss clears the flag again. dismissDialog keeps its null check on the cast dialog. Only a fresh dialog, with no saved state, replays the buffered log through restoreLog. The saved-state branch is left as it is.

A test should open the dialog and append lines, then check that the TextView shows them and that clearLog empties it. It should recreate the dialog with a saved Bundle and confirm the "log" text comes back. It should also confirm that calling show twice before a dismiss adds only one fragment, and that the dialog cannot be cancelled by back or an outside touch. Callers that used the old y1/i_2 signature probably need to move to show(FragmentManager, String). That still needs a look across the project.